Two GPU/SPL job tests repeat the same setup for a fast-path SPL project. One is the line-array GPU-versus-legacy comparison. The other is the fast-path pressure/SPL dump test. Each one registers the TF matrix updater, creates a new project and checks that the pressure calculator initializes. This duplicated boilerplate is easy to get wrong or let drift. The shared test context should offer this setup once, so tests get a ready fast-path project in a single call.

Right now, SplGpuJobsTest and SettingsDebugJobsTest each build the fast-path setup by hand. Each test takes D3TestContext.injector() and, on the FX thread, registers TFMatrixService with ModelUpdaterService. The comment in the first test explains why: the TF matrix of a speaker is built by its model updater when the speaker is initialised, as Display3 starts. Each test then calls D3TestContext.newProject() and asserts that PressureCalculator.getInstance().initialize() returns true. The order matters. The updater has to be registered before the project and speakers exist, or the speakers never get their matrices.

I'll add a static helper, newFastPathProject(), to D3TestContext. It does these same steps in the same order and returns the injector. The assertTrue on initialize() moves into the helper, so a missing GPU backend still fails the test at setup. That needs the JUnit assertion import and imports for ModelUpdaterService, TFMatrixService and PressureCalculator in D3TestContext. The two tests then drop those imports and their inline setup. I keep this as a separate helper and don't change newProject() itself, because other tests probably want a plain project without the TF updater or the pressure-calculator check. Behaviour doesn't change, so the two existing tests should still pass as they are. Their speaker setup and SPL collection stay the same.